The fragments still read screen state through the view model's `getViewData()` getter. The view models now expose that state as a Kotlin `viewData` property instead, so these call sites no longer match and the UI layer fails to build. The fare estimate screen, and the other fragments that observe view data, should read state through `viewData` so the project compiles again. Behaviour must not change. Loading, visibility, snackbar, validation, progress dialog, OTP request and alert observers should react exactly as they do today, and the estimate fields should be filled from the same response.

In FareEstimateFragment every observer starts the same way. It calls `mViewModel.getViewData()`, casts the result to `FareEstimateScreenViewData`, and subscribes to one stream. These cover loading, screen data visibility, snackbar messages, first name, last name and mobile number validation, the progress dialog, customer validation success and alert dialogs. `setData()` also reads `selRideEstimateResponse` straight from `getViewData()` with no cast. That getter call is the only thing tying this file to the view model's accessor, so once the accessor becomes a property named `viewData`, these calls are what breaks.

The need comes from the view model side. View data is now exposed as a Kotlin property. Kotlin callers can't use `getViewData()` on a Kotlin `val`, so each call site has to use property syntax. The same shift shows up elsewhere in the sweep. `getDebitTypesList()` becomes `debitTypesList` in the incentive transfer screen. The user image helper in the ride arrived screen moves from `image.getImage()` to `getImage(image)` and now takes a non-null `UserImageType`. This suggests several view data classes were converted together, so I want this fragment consistent with its siblings.

I could restructure while I'm in here. One option is to fetch the view data once into a typed local, or to drop the repeated casts to `FareEstimateScreenViewData`. `setData()` already reads `selRideEstimateResponse` without a cast, so the declared type may well be specific enough already. I'm still keeping the casts and changing only the accessor. The goal is a mechanical rename with zero behaviour change, and CheckVehicleFragment keeps its casts in the same way. Removing casts can wait for a separate cleanup once I've confirmed the generic type of the base view model.

On edge cases, the subscriptions themselves stay identical. The first name and last name observers only set an error when validation fails, and clearing happens elsewhere. The mobile observer sets `error_enter_valid_mobile` on failure. The customer validation observer calls `requestSelfRideOtp()` for every emission whatever its value. None of that logic changes, so the ordering around filling fields before the container becomes visible also stays as is. The one risk is if `viewData` were computed afresh on each access instead of backed by a stored instance. Then each observer would subscribe to a different object. That probably isn't the case, but it's worth a glance at the property declaration.

Beyond this file, every other fragment that calls `getViewData()` needs the same treatment. That includes IncentiveTransferFragment, CheckVehicleFragment, RideArrivedFragment and any I haven't opened yet. A project-wide search for `getViewData(` is the reliable way to catch them all. Java-style getters on view data classes, like `getDebitTypesList()`, may also have become properties and need the same edit. Any nullable parameters feeding helpers that now require non-null values should be checked too.

Testing mostly means a clean build of the module, plus checking that the screen still behaves the same. For the fare estimate screen, a test or manual check should confirm a few things. Loading toggles `progressContainer`. Invalid names and numbers show their errors. A validation success triggers an OTP request. `setData()` fills the distance and fare fields from the estimate response. If view model tests exist, they should confirm `viewData` returns the same instance on repeated reads, because the observers rely on that.